The game screen code is cluttered with noise that makes it harder to read and review. The leaf animation multiplies its scale by a pointless 1 and casts a literal 5 to int. The header label colours are written as float literals with twenty-odd digits that a float cannot hold. Tidy these expressions into their plain form so the intent is obvious, without changing how leaves fall or how the labels look.

The falling-leaf code sets the scale as mGame.scale*1*(4+nextInt(7))/10. The comment already says this means "scale times 0.4 to 1.0", and the *1 adds nothing. The fall duration calls nextInt((int)5)+5, and the cast on an int literal is empty noise. In the top menu, l_level and l_score get colours through literals such as 0.57254904508590698242f. A float keeps only about seven significant digits, so the long tail is misleading. I want plain expressions that say exactly what they compute.

Dropping *1 and the (int) cast gives the same values, assuming mGame.scale is a float, which the scale arithmetic suggests. Integer overflow and type promotion are not a concern here. For the colours I am shortening to 0.57254905f and 0.91764706f. As far as I can tell, each long literal is the full decimal expansion of a single float, so the short form should round to the same value and the label colours should not change. I should still confirm this by comparing Float.floatToIntBits of the old and new literals. Replacing them with fractions like 146/255f would be more readable, but that risks a one-ulp difference, so I am not doing it.

The same sweep is happening in other classes, such as redundant casts in GameOption and MyProgressBar and a +0 in Pikachu. In AndroidLauncher, removing the (float) from cameraWidth / 960 matters only if cameraWidth is not already a float. That line still needs a look. A test should check that the colour bits match and that leaf scale and duration stay in range.